On the group settings screen, the "do not disturb" switch for a group shows whatever the user tapped, even when the call to change the group's notification status fails. The UI then disagrees with the real setting, and the user gets no sign that anything went wrong. Failures should show a "设置失败" message and return the switch to its previous position. Separately, the group member and my-group queries can crash when a response carries no success body. They should skip quietly instead.

Today the onCheckedChanged handler maps the switch directly to DO_NOT_DISTURB or NOTIFY and passes it to setConversationNotificationStatus. Both callbacks are empty, so an error leaves the switch showing a state that was never applied. In onError I want to show a toast and set the switch back to !isChecked. Calling setChecked directly would fire onCheckedChanged again and send a second request, which could fail again and loop. So I detach the listener with setOnCheckedChangeListener(null), flip the switch, and then call listener() to reattach the handlers. I still need to check that listener() only re-registers the switch listeners and has no other side effects that would be wrong to repeat. buttonView and isChecked are the callback's own parameters, and the anonymous class uses them, so they probably need to be effectively final, which they are. I should also confirm the callback is delivered on the main thread before touching the view.

The two HTTP callbacks call response.succeed() without a check. In the group-user callback, getResultBean() is called on the result directly, and in queryMyGroup, toString() inside the log throws when succeed() is null. I guard the group-user path with an early return. For queryMyGroup I switch the log to String.valueOf and add a null check to the "0000" comparison, so the rest of the flow is untouched.

Tests should cover three things. A failed status change restores the switch state and sends no second request. A successful change leaves the switch as the user set it. A null succeed() in either query returns without an exception.